The call sites of `PriceFormatter.formatPriceWithSymbol` in the roaming and booster screens don't build. Their named arguments don't match the function's parameters, and one parameter name is misspelled as `currecySymbol`. The wanted outcome is a correctly spelled `currencySymbol` parameter that every caller passes by name, so the price views compile and render again.

Right now `formatPriceWithSymbol` takes `amount`, a misspelled `currecySymbol`, `typeface` and `sizeRatio`. When a typeface is given, it appends the symbol and puts a `CustomTypefaceSpan` over offsets 0 to the symbol's length. Otherwise it appends the symbol plain, and a space follows in both cases. The callers pass named arguments that the function doesn't declare: `price`/`priceText`/`currencyFont` in `RoamingAdapter`, and `price`/`symbol`/`font` in the booster grid and list view holders. So they can't compile. In Kotlin, parameter names are part of the call contract, so the typo can't just be ignored.

I fix the spelling at the source and keep the other names, instead of bending the callers to the typo or adding a second overload. Then I point all three callers at `amount`, `currencySymbol` and `typeface`. Behaviour stays the same, including the span bounds and the null-typeface branch. I still need to check the KDoc above the function for an `@param` with the old name, and search for any other named-argument callers. A test should pin down that the typeface span covers exactly the symbol, and that no span is added when `typeface` is null.